Two things are broken on the main screen. Page views never reach App Center: Analytics is used, but nothing gets recorded. Opening an event of move type 102 in the web viewer also gives a URL with the sign-in token set up wrongly. That URL already ends in "id_token=", the same way EventDetailActivity builds it. The page should get exactly one `id_token` holding the saved token, and page views should show up in App Center.

App references Analytics, but App Center itself is never started. Probably every tracking call does nothing, which is why page views never arrive. I'll start App Center with Analytics in onCreate, right after FirebaseApp.initializeApp. The app secret comes from a string resource, `appcenter_app_secret`, which I still need to check exists. Tests must not send anything out, so the shared test setup should point the log URL at a closed local port. A tab test can then attach a listener to the channel and wait for the PageView event with the calendar's pageId.

makeUrlWithSsoToken currently calls Uri.buildUpon().appendQueryParameter("id_token", …). The MoveUrl it gets already ends in "id_token=", so the result carries an empty `id_token` plus a second one. Rebuilding the query would mean stripping the existing parameter. Matching EventDetailActivity and appending the saved token to the URL is simpler. The catch is that this only works if every caller passes a URL ending in "id_token=", and I still need to check the callers. The test should save a known token, tap a type-102 event and check two things. The URL must equal MoveUrl plus the token, and `getQueryParameters("id_token")` must return that token alone.